The factory that supplies OfflineActionController still asks the graph for a core.SessionManager. The AppModule providers are moving to app.core2.ServiceNowManager, and sibling factories in app.di2 are making the same move. This factory has to depend on ServiceNowManager as well, so the generated graph stays consistent and compiles.

Right now StoreProvider holds a Provider<SessionManager>. Its constructor and its static create take one, and provideStore passes the resolved SessionManager straight to AppModule.provideChangeRepo. Nothing is cached, and the result never goes through Preconditions. The dependency type is the only thing tying this factory to core.SessionManager. If AppModule.provideChangeRepo now expects a ServiceNowManager, this file stops compiling, or it keeps the wrong binding alive.

I'll change the import and every occurrence of the type to ServiceNowManager: the field, the constructor, create, provideStore, and the class comment. Behaviour otherwise stays as it is. I'll keep the parameter name sessionManager as it is. Renaming it buys nothing, and the sibling factories keep it too. I won't add a null check, so it matches the comment's statement that the result skips Preconditions.

Still to check: AppModule.provideChangeRepo's signature, the component code that wires StoreProvider.create, and the get() body further down in this file. get() probably just calls provideStore with provider.get(), which now yields a ServiceNowManager. A test should confirm that the graph builds and that get() hands the injected ServiceNowManager to provideChangeRepo on each call.